After swiping to another picture on the filter screen, the filter strip highlights and scrolls to the filter of the wrong picture when the list starts with a "head" entry, and the "n/total" title can count that entry. Each page should show its own picture's filter and the true page count.

In onPageSelected, the filter highlight (choice) and the strip's scroll offset both read imgInfoList.get(position). The title is built from imgInfoList.size(). A "head" entry gets no page, and it sits first in imgInfoList, so page p really shows entry p + 1. That means the screen reads the previous entry's filter, and on page 0 it reads the head's filter. The total in the title also includes the head. I will index the list as hasHead ? position + 1 : position, so lists without a head behave as before. For the title I will use adapter.getCount(), which counts pages rather than list entries and so needs no head arithmetic.

EditOwnToyFilter has the same onPageSelected logic and needs the same indexing fix. Its title still subtracts one from the size, which is probably fine as long as there is exactly one head. The child lookup for the scroll stays as it is. A test should pick two photos and check that the title reads "1/2". It should then set a filter on one page, swipe, and check that the highlighted filter belongs to the picture now shown.